CameraDPTZActivity, and CameraListActivity along with it, still cast elements explicitly even though the collections they come from are typed. Examples are the camera streaming handles read from the server and the input/output pin buttons. These casts are noise, may draw compiler warnings, and hide the real element types. The code should read cleanly with no change in behavior.

In CameraDPTZActivity, the camera-picker dialog fills its adapter by casting each element of server_.getCameraStreamingHandleVector() to CameraStreamingHandle before calling GetName(). The digital I/O refresh code casts input_pinid_btn_.get(i) and output_pinid_btn_.get(i) to ImageButton. The casts would compile whether or not these collections are generically typed, so they say nothing about the declared types. If the collections are typed, the casts are redundant, and I should confirm the declared types before dropping them. CameraListActivity has the same handle cast in its own picker dialog. Once that cast goes, its CameraStreamingHandle import is unused and should be removed too, so no warning is left behind.

I'd rather drop the casts than add suppression annotations or keep them for "safety". If the declared types are right, the compiler checks the element types for me, and a cast adds nothing. Behavior shouldn't change. GetName() is called on the same objects. The null checks on inputImageButton and outputImageButton stay where they are. No new test is needed beyond making sure both activities still compile without the casts, the camera-selection dialogs still list camera names, and the pin buttons still update.